The detail fragment no longer compiles. The UI library and its helpers have renamed several named parameters: the VTA view controller launch flag, the dialog description, and the callout warning text. These call sites still use the old names. They need to match the current signatures so the VTA overview detail screen builds and behaves as before.

VTAOverviewDetailFragment calls three shared APIs with named arguments. It starts the VTA view controller with `isAddDeviceActive = true`, it builds the price info dialog through `createSimpleCrossCloseDialog` with `description =`, and it sets the callout with `setWarning(warningText = ...)` for missing circuits and for missing prices. Those parameters have been renamed in the shared code. The other callers, VTAPriceListFragment and HCHeatCoolDetailModeListFragment, now pass `isEnabled` and `message`. So this file's calls no longer resolve.

Named arguments make this purely a rename. I pass the same values under `isEnabled`, `message`, and `message` again for `setWarning`, and I leave `context` and `title` unchanged. I keep named arguments instead of switching to positional ones, because the values must still bind to the intended parameters. The rest of the launch call, including the launcher, device and 300, stays as it is. A test should check that both callouts still show their warning strings and that the info dialog shows the price description. Other call sites of these APIs may still need the same fix.